EventSender does not compile. getInstance and doSendMessage refer to the singleton holder and to the Event message type by dollar-sign names that no source class declares, so the build breaks. The same problem affects the other sender classes. It needs to build again and still return one lazily created shared instance, with the same bytes on the wire.

Right now getInstance returns EventSender$SingletonHolder.INSTANCE, and doSendMessage writes and logs Server$Type.Event.getCode(). Neither name is a real source-level class. The nested type in Server is reached as Server.Type, and EventSender has no holder class at all. The fix is to spell the enum as Server.Type.Event and to declare a static nested SingletonHolder whose static initializer builds the EventSender. The JVM initializes that class on first access, so creation stays lazy and thread-safe without synchronizing getInstance. I prefer this to eager initialization or double-checked locking because the $-style references already describe a holder idiom. I also add an empty nested EmptyPlaceholder class so EventSender matches the sibling senders. Nothing uses it.

PlaySender, WidgetSender, AppSender, MusicPlaySender, EnvSender and BatchSender need the same two edits. BatchSender's field type BatchRequestProto$BatchRequest still needs a look. A test should check that repeated getInstance calls return the same object. It should also check that doSendMessage writes the Event code, the hardware type, ext, the four-byte length and then the body, and that the log head string does not change.